The alert-dialog callbacks use vague names that do not say which button fired. "Click" versus "close" hides that there is a right button and a left button. The message-count callback is a bare onUpdate, which says nothing of what changed. Every screen that handles these alerts should use names that state the button side and the message update. The same renaming must apply across the whole app so callers and implementers stay in step.

The book club list screen implements AlertClickListener and AlertCloseListener from com.selsaria.book.noverls so that it can react to AlertDialog2's two buttons. It also gets the message-count callback through onUpdate(boolean bChanged, String message), which calls refreshMessageCount only when bChanged is true. The alert interface names suggest "click" and "close" when the buttons are really right and left. onUpdate is generic enough to collide with or be confused with other update callbacks this class implements, such as the list data listener. I mean to rename the interfaces to OnAlertRightClickListener and OnAlertLeftClickListener and the callback to onMessageUpdated. The bChanged guard stays exactly as it is.

This is a pure rename, so behaviour should not move. I need to keep the mapping right: AlertClickListener becomes the right-click interface and AlertCloseListener the left-click one, in that order, everywhere. The other screens that implement both need the same import and implements-clause edits: chapter publishing, chapter voting and club info. The interface declarations themselves and the fetcher that calls onUpdate also have to change, and probably the method names inside the interfaces, so each @Override still matches. For testing, the Robolectric chase-chapter flows should still drive these screens. A test should check that a message change still refreshes the badge and that an unchanged report does not.